In the shopping cart, raising a book's quantity can make the order total show floating-point noise: three copies at ¥39.9 probably show a long tail of digits instead of "总计：¥119.7". The total should be rounded to two decimal places so the cart always shows a clean price.

The cart test currently raises "恋爱心理学" to two copies, waits for "总计：¥79.8", then lowers it back to one and expects "¥39.9". Both values happen to print cleanly as doubles, so the test never hits a sum with representation error. Three times 39.9 does not land exactly on 119.7 in binary, so a total built by plain double addition and string concatenation probably renders as 119.69999… or similar. The price computation behind tv_order_price needs to round to two places. Trailing zeros should stay off, since the expected strings are "¥79.8" and "¥39.9", not "¥79.80". Whatever produces the text, probably a BigDecimal or a rounding step before formatting, must keep those existing outputs unchanged.

In the test I add one more iv_jia click and wait for exactly "总计：¥119.7". Then I click iv_jian twice so the existing "count 1" wait still holds: one copy in the stored cart and "¥39.9" shown. That also checks that stepping down from a rounded total gives a clean value again.